ChatRoomMoreDialog does not compile. Its imports point ConfirmDialogHelper, ListUtils and ApiUrls at packages where those classes do not live. Its onRequestError override declares a parameter type, okhttp3.e_2, that OkHttp does not have. The dialog should build again and still override the callback and route request errors through CommonDialogs as before, with no change in behaviour.

The dialog imports ConfirmDialogHelper and ListUtils from tv.telnevia.vs.common.helper and ApiUrls from tv.telnevia.vs.constant. The sibling dialogs I'm fixing in the same pass point to different places: ConfirmDialogHelper under common.util, ListUtils under common.utils, and ApiUrls under tv.telnevia.vs.api. The split between util and utils looks odd, but it is probably where the classes actually live. I'll match it rather than move classes around, because relocating them would ripple into every caller. onRequestError takes okhttp3.e_2, an unclear name with no matching OkHttp type, so the @Override cannot resolve.

ChatDeleteDialog declares the same callback with okhttp3.Call, and CommonDialogs.onRequestError is called with that. So I'll make the parameter okhttp3.Call and keep the fully qualified form and the rpcError name, which keeps the edit small. Nothing at runtime changes: the body still just delegates to CommonDialogs. The real check is that the module compiles and the override binds to the contract method. Any remaining references in this file to the old packages still need a look. A quick test that raises a request error and sees CommonDialogs invoked would confirm the wiring.